In LeBoMirrorProxy, the loop that scans discovered Lelink devices for the one matching the requested uid reads a device's uid into a local named `uid2`. Next to the requested `uid`, that name suggests a second requested value rather than the uid reported by the found device, which makes the matching code easy to misread. The local should get a name that says what it holds, with no change in behaviour.

Inside the loop over `dataList`, each `LelinkServiceInfo` gives up its uid and package name. The uid is then logged and compared with the requested `uid`. A match also needs a non-empty package name that ends with `NEED_MIRROR_TARGET_PACKAGE_NAME`. When a device matches, the code clears `mUid` so that `sendSearchDeviceList` does not start the same device again. The trouble is only naming. `uid2` sits beside the method's `uid`, and the comparison `uid2.equals(uid)` gives no hint which side is the target and which is the found device. I am renaming it to `foundUid`, since it is the uid of a device turned up by the search. I am not renaming `uid` itself, because it is the value being looked for and is probably used more widely in the method.

The local is only used in this loop: the log line, the emptiness check and the equals call. Those are the only places that need updating, and nothing outside the loop refers to it. Null handling stays the same, because the `TextUtils.isEmpty` guard still runs before `equals`. The log text is also unchanged apart from the variable it prints. The behaviour does not change, so no new test is needed. Any existing check that a device with the same uid and the right package suffix is chosen should still pass.